Reading a quote field, a remote PV or a scenario tweak result now means casting an untyped value to Double by hand, and the product builders' results are cast to InstrumentOfValue. A wrong type only shows up as a cast failure while pricing runs. Make these values carry their real types so callers read them directly and the compiler catches type mismatches.

Today the risk example reads spot with `it.fields[QuoteFieldEnum.CLOSE] as Double?`, falling back to 16.32 when the quote is absent or the field is null. The snowball and vanilla option builders end in `as InstrumentOfValue`. The market states do `!! as Double` on quote fields, and `SingleAssetMarketState` keeps the tweak result in an `Any?` and casts it on return. `RemotePV` casts the first pricing result's "PV" entry. Each cast exists only because the value underneath is typed loosely. So the fix belongs at the source: quote fields, pricing result maps and the builder return types should probably carry Double and InstrumentOfValue. Callers then just drop the casts. Adding `is` checks or safe casts at every call site would only spread the same problem around.

The fallback behaviour must stay the same. A missing quote or a null CLOSE field still gives 16.32 through `orElse(16.32) ?: 16.32`. In the market states, a missing field still throws a NullPointerException from `!!`, and only a missing quote raises PricingFailureException. The tweak value becomes `Double?` so the loop and the fallback to `getQuote()` read the same. Other readers of quote fields and pricing results probably need the same cleanup. Tests should check that spot falls back to 16.32 when the quote or the field is missing, and that a tweak overrides the market quote.